The today-news float ad and other image loads call Glide through a class named `e_2` with single-letter methods whose meaning is unclear. Nobody can tell what those calls do. They should use Glide's normal public API and still show the ad centre-cropped with a cross-fade.

When `float_ad` in the JSON is not empty, `TodayNewsPresenter` loads it through `e_2.b(activity).a(url).b().c().a(imageView)`, then shows the drag view. The same chain appears in `GoodsListLinearVH`. I read it as with, load, centerCrop, crossFade, into, which is how the goods list holder uses it. I'll write exactly that with `Glide.with(...).load(...).centerCrop().crossFade().into(...)` and change the import. The empty-ad check and the drag view visibility stay as they are.

Going through the real `Glide` means a load can leave Glide's own fragment on the activity's fragment manager. Tests that count `getFragments()` should probably skip it and count only the app's pages. Glide also keeps state between tests, so the shop helper should reset it before each server starts. Tests should check that page counts and the visible page stay right after recreate.